Several screens are missing their callback behaviour. Pull-to-refresh does not reload the merchant page, commodity search, home page or the shared list screens, and the classify list cannot load more. The commodity details tabs have no titles and the home icon grid shows nothing. A failed home configuration request is not reported and loading does not end. Evaluation photos cannot be picked and uploaded. Merge-pay does nothing, a confirmed return is never sent, and a finished Alipay payment does not open the success page. Declining the update on the splash screen must still go on to the main screen.

Today this listener class implements only UpdateListener. Its single callback, onCancel, calls SplashActivity.navigateToMain() without looking at the kind field. The class already stores a kind in a and a target in b, and its comment says one instance serves many callbacks. In practice it serves only the declined splash update, which is kind 8. The screens listed in the task have nothing to call for refresh, load-more, tab setup, grid cells, error handling, permission and gallery results, item-child clicks, the return confirmation or the Alipay result.

I could write a small listener class for each screen. I'd rather follow the pattern already used here, and probably also by the sibling dispatcher classes in other packages: one final class, constructed with a kind and a target, implementing every needed interface. When an interface has a single user, its method just casts b. onRefresh has four users, so it switches on a. Kinds 3, 4 and 6 go to MerchantInfoActivity, SearchCommodityActivity and HomeFragment, and the default branch treats b as an XBaseListFragment, resets pageIndex to 1 and calls onPageLoaded(1). Every branch then calls finishRefresh so the header closes. The cost of this design is that a kind paired with a target of the wrong type only fails with a ClassCastException when the callback fires. I'll say that in the class comment.

The delicate point is name clashes. onCancel is declared by UpdateListener and also by the gallery's OnResultCallbackListener. It therefore has to switch: kind 14, the gallery closed without a choice, does nothing, and everything else keeps the splash navigation, so kind 8 behaves as before. onResult comes in three overloads, each with a different signature. One is the permission callback with a boolean and two lists. One is the gallery selection as an ArrayList of LocalMedia. One is Alipay's no-argument result. Java resolves these by parameters, so the three do not conflict. SignaturePopup.ActivityHolder needs no method here: kind 13 only holds b, and the popup reads it back as the activity.

Some edge cases need care. The tab strategy indexes tabTitles by position, so there must be a title for every page. The icon grid indexes the list held in b by position. When permission is denied, a toast appears. When it is granted, the gallery opens with the adapter's maxSelectNum limit and the already chosen media ticked. The gallery result is the whole selection, so it replaces selectedMedia instead of appending, and every photo is uploaded again, using the compressed path when there is one. The joined URLs are published by the observer whose index is the last. Whether that observer really waits for the other uploads still needs a look in JoinIdsObserver. Merge-pay reacts only to btn_mergePay and tv_payStatus, and routes to the pay screen with the pending ids and amount and pay type 2.

Other parts have to follow. Each screen must construct this class with the right kind and target. The fields read here (pageNum, pageIndex, tabTitles, imageAdapter, pendingIds, pendingAmount, orderId, expressCompany, binding, viewModel) probably need to be visible to this class. The methods it calls, such as loadCommodities, searchCommodities, requestHomeConfig, requestCommodityList, postError and navigateToOrderSuccess, must exist. For the return, I subscribe a StringResultObserver into fresh LiveData and observe it with ObserverDispatcher kind 17, which should refresh the order lists and close the screen. That kind still needs checking.

A test should pin down a few things. Kind 8 onCancel still navigates to main, and kind 14 onCancel does nothing. Each refresh kind except 6, which has no page number, resets its page to 1, and every kind finishes the refresh. Load-more increments pageNum and finishes the load. Tab text comes from tabTitles at the given position. Merge-pay ignores clicks on other views. A mismatched target throws only when the callback is invoked.